The share screen tests check behaviour but never look at the layout, so nothing catches it when the share controls row runs off the edge of the screen and cuts off its last button. They also leave no pictures to review. I want the preview test to confirm that the settings button, the last in the row, fits fully inside the window. I also want the tests to save PNG screenshots of the share screen in preview and during an export, matching what the app-run entry point already produces. That lets layout regressions be seen and reviewed, not just assumed.

Today previewPlaysTheProjectAndATapTogglesPause opens the share screen, shows the preview, and checks the SXPreview duration and its play/pause toggle. The export test starts ExportService and taps cancel. Neither looks at where views land on screen. Robolectric's default graphics mode does not really render, so a bitmap drawn from the decor view would be empty. That is why the class needs @GraphicsMode(NATIVE) before any screenshot means anything. Positions from getLocationInWindow should then reflect a real measure and layout pass.

RunApp already has a screenshot helper that draws an activity's decor view into target/ as a PNG. It is private to the run entry point, so I am making it public and documented and calling it from the tests. Writing a second copy in AppRun would drift. The layout check is simple. btnTune is the last button in the row, and its left edge in the window plus its width must be at most the decor view's width. The comparison is ≤, so a button that ends exactly at the edge still passes. That pins the "whole last button" rule without hard-coding pixel sizes.

For the export shot I idle 100 ms after the service starts, so the export UI has settled before I draw it. Then the cancel click proceeds as before. screenshot throws Exception, so the preview test gains a throws clause. The export test probably already declares one, but that still needs a look. The same treatment fits MusicScreenTest and the editor toolbelt test, which get their own screenshots.